The deployment-agent "all handlers" configuration action fails in several small ways. If one handler's configuration manager cannot be loaded, the properties of every later handler silently disappear, and the log line gives no reason. The handler drop-down list can contain null entries when a handler has no NAME variable. If pushing config files fails, a deployment agent stopped for the push is left stopped. A failed manager setup can leave a half-initialized manager in place. Each handler should be handled on its own, the list should hold only real entries, the agent should be running again after a failed push, and the logs should say what went wrong.

Today the property-gathering method runs every id from getDAAllHandlerIds inside one try block. For each id it reads the CONFIG_MGR variable, creates the named class, and adds its properties to the list. An exception from any handler, such as a bad class name, a missing constructor or a failing getter, jumps to the single catch. That catch logs only "Exception obtaining properties", so every handler after the broken one is dropped with no hint why. I want a try/catch around the body of each loop iteration. The log line in that catch names the handler id and the exception, so the remaining handlers still add their properties. I keep the outer catch for failures before the loop, like getting the CMS component, and append the exception to its message too.

The handler list method sizes the ListItem array to ihids.length before it reads names. When an id's NAME variable is null, the loop continues and leaves that slot null, so callers that render the list get nulls. I could compact the array afterwards, but collecting the items into an ArrayList and converting with toArray is simpler. An id with no name is just left out, and the others keep their order.

In the manager setup, the field mIHMgr is assigned right after the cast, before setActionMgrEnv, init and the two id setters run. If any of those throw, the field still holds a half-configured object. Setup is probably guarded by a null check on that field, so later calls would reuse the broken manager and never retry. I build the manager in a local variable and assign the field only after every call has succeeded. The outer catch keeps its current behaviour.

In the push path, the agent is stopped when wasRunning, and then pushAllConfigFiles runs. On failure the method returns the "368" error at once, so the later restart never happens, and a config push error turns into a stopped agent. I move the early return into a block that first calls vmpOps.startProcess(vgnagentId) when wasRunning. The error status stays the same, and nothing is started if the agent was not running to begin with. The comment above it should describe the new behaviour.

The same patterns appear in related classes. ModifyDTAllHandlerConfig has the same loop-wide catch, the same null-slot list and the same early field assignment. ModifyDepTypeHandlerConfig and ModifyDefDeploymentTypeHandlerConfig have the fixed-size list and the terse log message. They all get the same treatment so their behaviour stays consistent, and other handler-config classes probably need a look as well.

Tests should check that when the middle of three handlers has an unloadable CONFIG_MGR class, the first and third still contribute properties and the log names the failing id. The list should contain no nulls when an id lacks NAME, and the other entries should keep their order and labels. A push failure should start the agent again only when it was running, and still return the 368 error. After init throws, the manager field should still be unset, so a later call tries the setup again rather than reusing a broken object.